The old screens (the trip state screen and the journey builder) host their map through our touch-tracking map fragment, which builds on the maps library's own support map fragment. That base no longer fits these screens: they are support-library activities, and their setup code still asks the fragment for the map directly and retries later when it is not there yet. I want these screens to show and drive the map as before, with the same touch tracking, and with a map handle that is simply absent until the map is ready. The point is to keep the legacy screens working without rewriting them.

Today MySupportMapFragment extends SupportMapFragment. In onCreateView it takes the view that super.onCreateView builds and wraps it in a TouchableWrapper. Between onStart and onStop it is registered on EventBus and receives MotionEvents, and it sets wasMapTouched, which stays true until 3000 ms after the last finger lift. StateActivity stores the fragment as a plain SupportMapFragment. BuilderActivity's setUpMapIfNeeded looks it up by R.id.map_support, casts it to SupportMapFragment, and only proceeds when mGoogleMap is still null, so it expects to ask again later.

The trouble is the base class. Everything the fragment relies on (the map view, its lifecycle, handing out the map) comes from the library's fragment. These activities are support-library activities working through getSupportFragmentManager. The library's current fragment probably no longer fits that, and it probably no longer offers the synchronous map getter these callers were written around. I will check both against the dependency versions, but either one is enough to break the old screens.

I could move both activities to getMapAsync and a newer fragment stack. That is a much wider change to old code whose setup logic is built around null checks and retries. Instead I will make the fragment a plain support Fragment that creates and owns a MapView itself. In onCreateView I build the MapView, using GoogleMapOptions if a newInstance factory put them in the arguments and the default MapView if there are none (the XML-inflated case). I call mMapView.onCreate(savedInstanceState), then ask getMapAsync for the map and keep it in mGoogleMap. The MapView becomes mOriginalContentView and goes into the TouchableWrapper exactly as before, so the EventBus touch tracking does not change. getMap returns mGoogleMap, which is null until the MapView reports ready. That null is what the callers' retry logic already expects. I also expose getMapAsync, which passes through to the MapView while it exists and does nothing otherwise.

Because nothing forwards the MapView's lifecycle for me anymore, I have to do it myself. onStart calls mMapView.onStart before registering on EventBus. onStop calls it after unregistering and before super.onStop. onResume, onPause and onLowMemory forward as well, and onSaveInstanceState writes the MapView's state into the same outState. onDestroyView calls mMapView.onDestroy and clears both mMapView and mGoogleMap, so a recreated view starts fresh and getMap reads null again until the new map is ready. onSaveInstanceState and onLowMemory can arrive when the view is gone, so they check for null. The start, resume, pause and stop callbacks only run while the view exists.

Callers need updating. StateActivity's field and BuilderActivity's cast must use MySupportMapFragment, since the fragment is no longer a SupportMapFragment. Anything else that casts to or constructs SupportMapFragment for R.id.map_support needs a look. One loss worries me: map attributes declared in the layout XML were read by the library fragment's inflation. That no longer happens, so I have to check the map layouts for such attributes and pass them as options where they matter.

Tests should pin down several things. getMap is null before the map is ready and non-null afterwards. It goes back to null after onDestroyView, and a recreated view gets a fresh map. Options given to newInstance reach the MapView, and a fragment with no arguments still creates a map. onSaveInstanceState after the view is destroyed does not crash. The touch behaviour stays the same: touches set wasMapTouched, it clears 3000 ms after the last lift, and EventBus registration still follows onStart and onStop.